In AccountFragment, the observer on the viewer list from `lobbyViewModel.listViewerNew` names its lambda parameter `listSubscribeVO`. That name looks copied from subscription code and says nothing about what the parameter holds. I want the parameter to read as viewer data so the observer block is clear to the next person working in it. Behaviour must not change.

The observer bound to `viewLifecycleOwner` gets a value from `listViewerNew` and logs the lifecycle state. When the status is `LobbyVieweApiStatus.DONE` and `data` is not null, it casts `data` to `List<ChooseViewerModel>`, stores it under "listViewer" through `SFUtils`, and calls `initViewer()`. The parameter is called `listSubscribeVO`, which suggests a subscription value object rather than a list of viewers. That misleads anyone reading the code. I'm renaming it to `viewerData` to match what the observer consumes.

This is a local rename inside the lambda, so nothing outside the block has to change. The references in the status check, the `when`, the null check and the cast all need to move together. I'm leaving the redundant `?.` inside `let` and the unchecked cast alone, because changing them would go beyond a readability fix. There is no new behaviour to test. A compile check, plus confirming that the DONE path still fills the viewer list, is enough.